The request handlers, including the two send-email calls in SendSignOkEmail, pass a bare 102 to HttpRequestTask to choose the request type. Readers cannot tell what that number means, and it is easy to mistype. I want the meaning readable at each call site, with requests behaving exactly as they do now.

Every handler builds a HashMap of post parameters, creates an HttpRequestTask with the handler, a URL, the map and the literal 102, sometimes with a trailing boolean, and then posts it after a 100 ms delay. The 102 is a magic number repeated in more than twenty places. It probably selects an HTTPS POST that serializes the map to JSON, but nothing at the call site says so.

I'll give it a named constant, MSG_HTTPS_POST_MAP2JSON. The handlers extend BaseHandler and can use the name unqualified, so it probably belongs in BaseHandler or something it inherits. The value has to stay exactly 102, because HttpRequestTask presumably dispatches on it. Other literal codes may sit beside it and still need a look. I'm leaving the trailing booleans in FaceCompareHandler, OcrHandler and GetEntImageByPdfHandler unchanged. A test should pin the constant to 102 and confirm that a handler still sends its map the same way.